The heartbeat list screen doesn't build cleanly against the SmartRefreshLayout library. It imports the layout from the old `com.scwang.smartrefresh` package and pulls its refresh listener and layout types from unclear bare packages (`refreshlistener`, `refreshlayout`). It also drives the layout through single-letter calls like `J`, `n` and `o`. This screen should use the current SmartRefresh API with readable names, consistent with the other list screens being moved over. Pull-to-refresh must keep working and load-more must stay off.

In `HeartbeatActivity` the refresh wiring goes through `smartRefresh.J(false)`, `smartRefresh.n(...)` and `smartRefresh.o()`. The `OnRefreshListener` and `RefreshLayout` it uses come from the `refreshlistener` and `refreshlayout` packages. It's unclear where those live. The other fragments being moved to `com.scwang.smart.refresh.layout` show the mapping. `J(false)` becomes `setEnableLoadMore(false)`, `n` becomes `setOnRefreshListener`, and `o()` becomes `finishRefresh()`. The listener already overrides `onRefresh(RefreshLayout)`, so I only need to retarget the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and switch the layout class to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'm not pulling in the listener interface inline the way some fragments do, because this file already imports it by name and that reads cleaner.

Behaviour should stay identical. Load-more stays disabled and the refresh callback still reloads the whole list. The spinner is still finished in the same place after `setEmptyStatus(HeartbeatActivity.this, 0)`. I should check that the `SmartRefreshLayout` tag in this activity's layout XML points at the new package, or the view binding will fail at inflation. Other callers of the old package probably need the same treatment. A test should confirm three things: pulling down triggers a reload, the refresh indicator stops once the request returns, and no load-more footer appears.